The phone's call API does nothing today. API_Call, API_CallEx, API_Accept, API_AcceptStrict and API_Dtmf all return false, so a page or script that drives the phone cannot place a call, answer one or send DTMF. The wanted behaviour: calling a number on a given line, or on line -1 meaning "the current line, or a free one if it is busy", starts a real SIP call through the registered account. Accepting on line -1 answers the sensible call. Two registered phones should be able to call each other, ring, answer, hold and hang up.

The engine thread, TlsOwner, already keeps a list of PopupCall objects and routes dialog messages to them through findCall. It ticks them on every loop pass and hangs them all up on shutdown. The list is a plain ArrayList. The tick and shutdown loops copy it first, and the shutdown path also takes the object's monitor. That works while only the engine thread touches the list. Once API calls arrive from other threads and add calls to it, the copy-then-iterate pattern is not enough, because a copy can race an add. I would rather have a list that is safe to iterate while it is written to. A CopyOnWriteArrayList fits: the call list is tiny and iterated far more often than it changes, so copying on each write costs nothing. With it, the defensive copies and the synchronized block around the hangup loop can go. The declared type becomes List, so any code that relies on the ArrayList type still needs a look.

The engine needs an entry point for placing a call. I'll add a synchronized call(line, number). It first makes sure an account is loaded and a transport is open, because the API may be used before anything has registered. It returns null if the transport cannot be opened. For line < 1 it uses currentLine when that line has no call, otherwise freeLine(). If the chosen line is already occupied it returns null rather than replacing the existing call. Otherwise it creates a PopupCall on that line, adds it to the list and dials. I'm adding the call to the list before dialling on purpose: responses to the INVITE can come back on the engine thread straight away, and findCall has to find the call by then. The method being synchronized keeps two API threads from both picking the same free line.

For accept and DTMF on line -1, the API side wants "the call the user means". findLine gives that. A positive line returns exactly getCall(line). For -1 it tries the current line's call, then the incoming ringing call from GetIncomingCall, then the first call in the list, or null when there are no calls. API_AcceptStrict bypasses this and uses getCall directly.

Handling calls needs more SIP parsing. Record-Route can appear more than once, so the header lookup needs to return every value in message order. header() then becomes the first element of that list, which keeps its old result of "" when nothing matches. I also need to pull the URI out of a name-addr (the part inside angle brackets), or out of a bare URI by cutting it at the first semicolon. That is how the contact, route and target URIs are taken from From, To and Contact. Probably the name-addr form always has a closing bracket; a malformed one would throw, and the caller in the API is wrapped in a catch.

I'll also add lastCall to keep the last finished call, so its reason and details stay readable after the call leaves the list, and currentLine starting at 1.

The test should run two phones against the registrar, one over UDP and one over TCP. It should check that they register and that a call from 1001 to 1002 makes the callee ring with display "1001" and the caller see RINGING. Then the callee accepts, both report speaking, and the call goes through hold and hangup.